The rewarded-ad load callback's sending proxy, receiving stub and concrete callback each use different method names for "loaded", "failed with a code" and "failed with a full error". They should all share one callback contract, so each binder call reaches the matching handler and the code builds cleanly.

RewardedAdLoadCallbackProxy writes transaction 1 with an empty parcel from onRewardedAdLoaded. It writes transaction 2 with an int from onAdFailedToLoad, and transaction 3 with a parcelable Request from onRewardedAdLoadFailed. The stub dispatches those codes to methods under the same old names. RewardedAdCallback, which extends the stub, overrides onError, onAdLoaded and onReward instead. So the three pieces do not agree on one set of methods. The last override even reads an amount off what should be an error.

I am moving everything onto the shared callback interface: onShown for code 1, receive(int) for code 2 and deliver(Request) for code 3. The proxy probably already declares that interface, so I only rename its overrides. I keep the transaction numbers and parcel layout as they are, so the wire format does not move. The stub and RewardedAdCallback get the same names, and deliver should forward the error's errorCode.

I still need to check how the stub's AdError2 read relates to the Request parameter. A test should send each code through the proxy into a stub and check that the right method fires with the int or error intact.